The editor tests have no coverage for a member who has no credits. A user who bought a monthly membership but never bought a credit package can open the AI erase editor, mark an area and tap generate. After confirming, they should be sent to the credit purchase page, not have a task submitted or be left stuck. A test should pin this down.

There is also a naming problem. The test helper that buys products for the signed-in user is named as if it only bought credits, yet tests already use it to buy memberships. Its name and description should match what it actually does.

The test helper in TestApp creates an order through the backend's /api/v1/orders/create call, sending the product id as "vid" with type "wx", and then marks the order paid on the backend. It is called buyCredits, and its doc comment says it buys a credit package. It already takes any product string, though. AccountTest passes "vip_month" to it to make the guest a member. In that case the name is wrong: the helper is buying a membership, not credits.

I also need a test for a case nobody covers: a member with no credits who tries to run an AI edit. Every existing EditorTest case buys "credits_100" first, so the editor has only ever been tested with credits available. A member who skipped the credit package is exactly the user who might expect membership to be enough. The flow I want to pin down is this: open the erase editor on a 300 by 200 picture, choose rectangle mode, tap btn_generate, and confirm the dialog with btn_sure. The next activity should then be the credit purchase page.

Since the new test would call the helper with "vip_month", it is a good moment to fix the name. I'm renaming buyCredits to buy and rewording the doc comment to say it buys a credit package or a membership. The other option is a second helper just for memberships. That would duplicate the same order-and-mark-paid steps only to change the name, and the backend call does not care which kind of product it gets. A single generic helper that takes the product id is the more honest shape.

The rename touches every caller. In EditorTest, every test that buys "credits_100" needs updating. Outside it, MineTabTest buys "credits_100", PicturePagesTest buys "credits_500", and AccountTest buys "vip_month". These are plain call-site edits. Each caller keeps the same product string, so no behaviour changes in those tests. I should still search the project for any other use of buyCredits before I finish.

In the new test I compare the followed activity by its fully qualified class name, "com.mivalor.photoshop.mvvm.credit.CreditPurchaseAct", rather than with instanceof as the erase test does for AiEraseAct. That avoids a compile-time dependency on the purchase activity class from this test, which probably lives in another module that may not be on this test's classpath. The test relies on the existing openEraseEditor and TestApp.follow helpers and on ShadowDialog to reach the confirm dialog, just as the credits-based erase test does. The flow stays the same up to the confirmation. The only difference is what the user owns.

The test should pin down several things. Membership alone does not let a task run. The user still sees the confirmation dialog before anything happens. Confirming with no credits lands on the credit purchase page, not the membership page or nowhere at all. One edge case is worth thinking about: whether the member state has reached the client before generate is tapped. AccountTest refreshes user info and waits for the VIP state, but here the order happens before the editor opens, and the outcome I assert depends on credits, not on the VIP flag. So I don't think an extra wait is needed. If the test turns out flaky, that is the first place I'll look.